Several methods and fields have names that hide what they do. The rendered HTML page of an entry is kept in a field called "phonetic". RecordStore's indexOf deletes a row, size() empties the table, and clear() closes the handle. Callers and tests read as if they do something else, which invites bugs. The names should say what the code actually does, and behaviour should stay exactly the same.

WordItem holds each renderer's built page in the field phonetic, through setPhonetic and getPhonetic. Every renderer sets it only when the value is null or blank. ResultPagerAdapter then loads it into the WebView. In RecordStore, indexOf deletes the rows for a word and size() deletes every row. SqliteBookmarkStore's clear() closes the cached handle. Each name misleads the reader. Even the existing RecordStoreTest comment has to explain that these are "their names in the code". I'll rename the field and its accessors to html, and the store methods to deleteItem, deleteAll and close. Adding new methods next to the old ones would keep the confusion alive, so I'm not doing that.

A rename has to reach every caller in one go. That means the renderers, the pager adapter, RecordsListActionListener, the Javadoc and comments, and the tests. In this test file, the render helper returns getHtml(), and the bookmark test removes with deleteItem. The test should still confirm that the bookmark list comes back empty afterwards. WordItem is Serializable, so renaming a private field changes the serialized form. Whether anything stores serialized items still needs a look. Other RecordStore subclasses and callers probably need the same renames too.